The list screens refer to their item list and recycler adapter through unclear names (`k.a.a.f_2`, `k.a.a.h_2`, and a registration method called `f`). That makes the fragments and activities hard to read and maintain. They should use the multitype library's `Items` and `MultiTypeAdapter` with readable method names, and every list screen must keep behaving exactly as it does now.

Today `RecyclerFragment` keeps a public `loadMoreHelper` field of type `f_2`, created by its field initializer. It also has a public `adapter` of type `h_2`, which `initView` builds from that list. The comment notes that field initializers run before `initView`, so the list is non-null when the adapter wraps it. I keep that ordering and switch both fields to `Items` and `MultiTypeAdapter`. Both are public, so subclasses that touch `adapter` or `loadMoreHelper` probably need the same type change. Any `adapter.f(...)` registration in them becomes `register(...)`. I still need to look at those subclasses.

A type alias or wrapper would leave the unclear names in place, so I change the types directly everywhere. The same names appear in `JoyaDiffCallback`, `DiscoverFeedFragment`, `PaymentDialogHelper`, `JoyaDiamondDetailAct` and other files. They all move together, since a mix of old and new types would not compile. This should be a pure rename with no change in behaviour. A build, plus checking that feeds, payment channels, country pickers and diamond flows still render and diff correctly, should confirm it.